The test helper that drives screens through Robolectric does not support screens started for a result. If a screen opens another with startActivityForResult and the child later sets a result and finishes, the helper pops the child and resumes the parent, but onActivityResult never fires on the parent. Tests of any flow that picks something on a second screen and returns it to the first cannot check the round trip. I want the helper to deliver the child's result code and data back to the screen that asked for it, as Android does.

Today `follow()` gathers the next started intent from each activity on the stack using `getNextStartedActivity()`, adds the application's next started intent, and launches the first one that has a component. Launching means clearing the stack on `FLAG_ACTIVITY_CLEAR_TASK`, or otherwise pausing and stopping the top, then pushing a freshly set-up controller. If nothing was started, it pops finishing activities one at a time and restarts and resumes whatever is now on top. Nothing records who started whom or with which request code, so when a child finishes its result goes nowhere.

I'll keep a map from the launched child's controller to its caller controller, the request intent and the request code. For each controller on the stack, I ask the shadow for `getNextStartedActivityForResult()` first and prefer its intent. I'll still call `getNextStartedActivity()` as well, because I expect Robolectric keeps one shared queue of started intents that both calls read from. Consuming both keeps the queue in step. That assumption still needs checking. When a for-result launch happens, I record the caller against the newly pushed `stack.peek()`. The launching logic moves into its own small method so the per-activity path and the application path share it. I'll iterate over a copy of the stack because launching changes it.

In the finishing loop, after a child is popped and destroyed, I look up its caller. If the caller is still on the stack, I read the child shadow's `getResultCode()` and `getResultIntent()` and hand them to the caller's shadow through `receiveResult`, along with the original request intent. That matches what Android does. Then the new top is restarted and resumed as before, so the result arrives before the resume, which is also Android's order. Checking `stack.contains` covers the case where a clear-task launch already destroyed the caller. The map entry is removed in any case, though entries for children torn down by clear-task rather than this loop stay behind. That is harmless in a test helper. A child that never calls setResult should come through as RESULT_CANCELED with null data, which is Robolectric's default as far as I know. It's worth confirming.

One behavioural difference is that an intent with no component used to be skipped in favour of later candidates. Now the first non-null intent is consumed and `launch` silently returns if it has no component. That seems acceptable because implicit intents were never followable anyway, but it changes which intent wins in unusual cases.

Tests should cover a parent that starts a child for a result, the child calling setResult with data and finishing, and the parent's onActivityResult receiving the right request code, result code and extras. They should also cover a finish without setResult yielding a cancelled result, a plain startActivity child not delivering anything, and a nested chain where each level gets its own result.